The download-update handler posts and cancels the progress notification with a hard-coded 0 as its ID, while the service keeps its own notification ID privately. Both should use one shared ID, so the service and handler can never drift apart and touch different notifications.

Right now DownloadUpdateHandler posts with mNotificationManager.notify(0, ...) and cancels with cancel(0). It does this on message 0, just before installApk, on message 1's progress path, and on message 2. DownloadUpdateService already declares NOTIFY_ID as 0, but it is private, so the handler cannot reach it and repeats the literal. The two values match today only by coincidence. If someone changes NOTIFY_ID in the service, the handler will post or cancel a different notification, and a stale progress notification could be left in the status bar.

I'll drop the private modifier from NOTIFY_ID so it is package-visible. The handler sits in the same package, so it can refer to DownloadUpdateService.NOTIFY_ID. I'd rather do that than copy the constant into the handler, because a copy brings back the same drift. Making it package-private is enough; public isn't needed. The value stays 0, so behaviour doesn't change. I should also check the service's own notify and cancel calls for other literal 0s. A test should confirm that notify and cancel use the same ID that the service uses.